The comment list view interface has two methods, showRetry and hideRefresh, whose names say nothing about what they do. In practice they lock and unlock the question list, the spinner and the tab strip while a request is in flight. Presenter and fragment code therefore reads as if it shows and hides retry and refresh UI. The methods should be renamed so their names say what the presenter asks for, with no change in behaviour.

Today CommentListPresenterImpl calls view?.showRetry() before starting a load. In SellerCommentListFragment that call clears isListEnabled, disables the spinner, and installs a touch listener on each tab child that returns true, which consumes every touch. Both onSucceed and onFailed then call view?.hideRefresh(). That sets isListEnabled and spinner.isEnabled back to true and installs listeners that return false, so tabs respond again. Nothing here shows or hides a retry button or a refresh indicator. A reader has to rely on the comments beside the calls to learn that the pair is really a lock and an unlock. I'm renaming the two methods to lockList and unlockList in CommentListView and in the fragment overrides. I'm choosing names for the pair rather than reworking the lock into something like a setListEnabled(Boolean) method, because the presenter already treats it as two symmetric calls and this keeps the change to a rename.

Every caller and every comment that mentions the old names needs updating too. That includes the onQuestionClick comment, the KDoc on the unlock method, the comment inside the tab loop, and the presenter comment. Any other CommentListView implementations or test fakes probably need the rename as well, and I should search for them. Behaviour is unchanged, so a test should pin down the existing contract under the new names. The presenter calls lockList before the request starts and unlockList on both success and failure. After unlockList, the list taps and the spinner are enabled again.